In the PantallaLinterna test, the only way to preset the background colour preferences is to go through the launcher-activity startup helper. That builds and sets up a whole main activity and touches the flash feature flag and the open-camera state just to write three preferences. Tests should be able to store settings on their own, without a side-effect activity. The widget test also repeats the lookup of the displayed button and should share it.

Right now `iniciarConFlash` in MainActivityTest does everything in one block. It writes each key/value pair from `ajustes` into the "com.torberix.linterna_preferences" SharedPreferences, putting Booleans as booleans and everything else as strings, then commits. After that it sets the camera-flash system feature, clears `Sombras.Camara.abierta`, and builds and sets up MainActivity. PantallaLinternaTest calls `iniciar` only to get the colour values saved before it opens PantallaLinterna, so an unrelated MainActivity lifecycle runs in the middle of that test. I'll pull the preference writing into a static `guardar(Object... ajustes)` and have `iniciarConFlash` call it. The existing callers then keep their behaviour, and the order stays the same: preferences, then feature flag, then camera reset, then activity. The loop still assumes pairs, so an odd-length array still throws.

PantallaLinternaTest then imports and calls `guardar` instead of `iniciar`. It still has to show that PantallaLinterna reads rgb(0,128,255). In WidgetTest I'll factor out `botonMostrado()` so that `imagenMostrada` and the click test share one way of inflating the widget views and finding `botonWidget`.